EpisodeIviVerticalCardPresenter no longer lines up with the card presenter base classes and the episode presenter it drives, so it doesn't compile. Its view-holder factory and its current-episode update need to match the current contracts, so Ivi episode cards build and behave as before.

Right now the class overrides onCreateViewHolder with a non-null ViewGroup parameter and returns a non-null Presenter.ViewHolder. Sibling presenters are moving to a nullable parent, a nullable RecycledViewPool and a nullable return type. Those siblings include the Gallery, VodHorizontal and EpisodeIviDetailVertical card presenters. The override probably no longer matches the base declaration. So I'll relax the parent to ViewGroup? and the return to Presenter.ViewHolder?. The pool here is already nullable. The inflate call should still work, since it is the same binding inflate the siblings use with a nullable parent.

The second mismatch is in the bind path. It calls presenter.setCurrentEpisodeId, but EpisodeVerticalCardPresenter now assigns presenter.currentEpisodeId as a property. I'll switch to the property form. It keeps the same defIfNull(entity?.id) value that loadMediaById receives, so the stored episode still matches the loaded media. A missing entity still passes the default to both. A test should check that the current episode id equals the id passed to loadMediaById, including the null-entity default.